The payment selection list crashes when a saved or temporary card comes back from the backend with a missing or non-numeric id. The list should still build and show such cards instead of taking down the fuelling payment screen.

Today `mapToPaymentsItem` turns each saved and temporary `PaymentDetail` into a UI item with `paymentId = it.id.toInt()`. A missing or non-numeric id throws during mapping, and the whole list fails, not just that card. Now that `id` on `PaymentDetail` is becoming nullable, the plain `toInt()` call won't even compile here. Both mapping blocks, saved cards and temporary cards, use the same expression, so both need the same handling.

I could drop cards with unusable ids, but that would silently hide a card the user added. Forcing with `!!` would just move the crash. I'll use `it.id?.toIntOrNull() ?: 0` so the card still appears. The catch is that 0 becomes a shared fallback, so any code that picks the selected card by `paymentId` probably needs a look. `EnterPinViewModel` converts `cardDetails.id` with `!!` and `toInt()`, and that still deserves a look too. Tests should cover a null id, a non-numeric id and a normal numeric id in both lists, and check that saved cards still come before temporary ones.